In the Dict activity, the local variable that holds the bundled Jomolhari typeface is called Hindi. It appears in onCreate and in every list adapter's getView override. The font is a Dzongkha/Tibetan-script font, so the name is misleading. It makes readers think the app targets Devanagari, or that a second font is involved. The Review and Learn screens use their own inconsistent names (tsumtype, hindi) for the same font. The variable should get one accurate name, used the same way across the screens. Behaviour must not change: the same font, styles and colours on every control and row.

Right now Dict loads "fonts/jomolhari.ttf" with Typeface.createFromAsset into a local variable named Hindi. In onCreate it applies that to the thai, quit, english, learn and search controls. Then each anonymous ArrayAdapter subclass reloads the same asset inside getView into its own local Hindi. It applies that to the row TextView, sometimes plain and sometimes with Typeface.ITALIC plus a black text colour. The name is wrong: nothing here is Hindi. The font is Jomolhari, a Dzongkha script font. I want a short name that says what the typeface is for, and dzo fits as the language code.

The same need exists in the sibling screens. Review calls the identical typeface tsumtype, and Learn calls it hindi. I'll rename those in the same pass so all three activities use dzo. That way, anyone searching for the font variable finds one consistent name.

The code does suggest a bigger refactor. Every getView creates a fresh Typeface from assets on each row render, and the same few lines are copied into more than a dozen adapters. Hoisting one field, or a small adapter subclass, would remove that. I'm deliberately not doing it here. The goal is a pure rename with zero behavioural risk, and a field change would alter object lifetimes. It would also affect the capture rules for the anonymous classes, which currently only see their own locals. That cleanup deserves its own change.

Each Hindi is a method-local variable, declared and used within a single getView or within onCreate. So renaming is mechanical: every declaration and every setTypeface argument in the same block must change together. A missed use site would fail to compile rather than silently misbehave, which makes the rename easy to verify. I need to keep the second argument where it exists, so the ITALIC rows stay italic and the plain rows stay plain. I should not touch the setTextColor calls or the asset path. I also want to check that no other identifier in these scopes is already called dzo, to avoid shadowing. None of the blocks I'm editing declare one, but Learn's onCreate uses a final local that the inner adapters could capture. Those adapters declare their own local, so I'll check that the inner local doesn't clash with the captured outer one in a way that breaks compilation.

The comments near the font setup talk about the bundled font being set on every control and every list row. They don't mention the old name, so they can stay as they are. No strings, resources or layouts reference the variable name, and list_item still has to be a TextView root for the casts. That is unchanged.

For testing, there is no logic to assert on beyond a clean compile. A useful check is a UI or instrumentation test for each screen that opens the main list and a detail list. It should confirm the row TextViews still carry a non-default typeface, italic on the detail rows. Also, a text search for "Hindi", "hindi" and "tsumtype" should come up empty in these activities afterwards.